An order deep link that carries no order reference (for example a link with screen=ORD_DET and nothing else) opens the home screen, but the app then keeps going as though an order had been given. It should open only the home screen, cleanly, and stop there.

In ActivityRouter, both overloads of launchOrderDetailScreen check TextUtils.isEmpty on the reference and call launchHomeScreen when it is empty. Nothing stops execution after that, so flow falls into the login check. For a signed-in user it goes on to build an Intent for MyOrderDetailsActivity with an empty or null reference, on top of the home launch. The else path, which I still need to look at, probably launches something too. That means two activities start from one link, and the order screen gets nothing to load.

The fix is an early return right after launchHomeScreen in both overloads, the one with IsFromDeepLinking and the one without. I prefer that to wrapping the rest of each method in an else, because it keeps the guard-clause shape and the diff small. A test should follow an ORD_DET deep link with no reference while signed in. It should assert that the first started activity is HomeActivity and that nothing starts after it.